The deferred-link callback for chatbot loading is currently registered as a general control-state listener with a background-run method. It should receive the chatbot cache's dedicated "chatbots loaded" notification, so a pending external link is handled once, when the cache is actually ready.

Today ChatbotsLoadedCallback implements ControlStateListener and does its work in runInBackground(). That method first calls cache.removeListener(this), so the link is handled only once. It then reads ExternalIntentReceiverActivity.SCHEMES so the activity class is initialized, and goes on to handle the link. The problem is that this hooks onto a generic listener contract instead of the cache's own loaded event. The chatbot API is moving to a specific ChatbotsLoadedListener with onChatbotsLoaded() and removeChatbotsLoadedListener(). ChatbotLoadListener and FilterChatListController are switching to it too.

I'll implement that interface and rename the method. I'll keep the order: unregister first, then process. That way a repeated signal can't handle the link twice. Wherever this callback is registered probably needs to call the matching add method, and I still need to check that. A test should fire the loaded event twice and assert the link is processed exactly once.